The graph model's editing API uses a different name for the same operation depending on where it is called from. Adding a study, attaching a model, replacing a study and adding a guide are all separate names. Removing a study, model or guide is likewise split, and so are recording a change and adding a change record. Building the graph component also has two names, and update brackets come as both begin/end "edit" and "update". The study dialog and the other callers should use one consistent set of names for adding, removing, applying an edit and creating the component. The point is that callers read alike and the model stays maintainable.

In this dialog the graph model is driven through several near-synonyms. When `updateGraph` finds no study model, it takes one from the wrapper and calls `attachModel`. When the dialog's model is not the graph's context, it swaps the view's graph for one built with `model.getGraph(painter)`. The pending change record goes through `addRecord` before `endUpdate`. The copy-and-move paths bracket `removeModel(studyModel)` and `addRecord(rec)` in `beginUpdate`/`endUpdate`. They then call `addStudyModel` on the target graph's model. In the new-study path, `removeModel` is called on `w.getStyle()` for every study wrapper whose model `isEqualTo` the new one, and then `attachModel` runs. The existing-study path only calls `addRecord` and resets strategies.

The problem is that the model's vocabulary has drifted. Callers in the other dialogs and actions use `replaceStudy`, `addStudy`, `addGuide`, `recordChange`, `removeStudy`, `removeGuide` and `beginEdit`/`endEdit` for the same operations. I want one verb per operation: one for putting a figure into a model and one for taking it out. One more applies an edit record, and one creates the drawable component for a painter. Surrounding accessors like `getId`, `getType`, `getStudies`, the listener registration and the cryptic `b(writer, …)` serializer get clearer names in the same sweep.

I am renaming at the call sites rather than adding forwarding aliases on the model. Aliases would leave the split vocabulary in place, and new code would keep picking whichever name it found first. The riskier part is semantic. `attachModel`, `addStudyModel` and `replaceStudy` might not have behaved identically. A "replace" in particular might have evicted an equal study itself. In this dialog the caller already removes matching studies before attaching, as the nearby comment says, so a plain add is correct here. Still, I need to check that the unified add does not silently drop or duplicate an equal study in the other callers that used "replace". Removal is called with both a study model and with `w.getStyle()`, so the single remove has to accept both of those types.

Ordering has to stay exactly as it is. Removal comes first, then the edit record, and both stay inside the update bracket, so undo sees one change. In the `updateGraph` path, the edit is applied only when `rec` is non-null, and `endUpdate` always runs. The graph created by the component factory is still cast to `StudyGraph`, and the wrapper is re-read from it. The other dialog, the chart panel's template writing and graph loading, the line-properties dialog and the guide actions all change with this. Anything else still calling the old names will fail to compile, which is the check I want.

Tests should pin down several behaviours. Editing an existing study yields exactly one undoable change, and a strategy is reset. Moving a study to another graph removes it from the source, records that removal and adds it to the target. Adding a new study whose model equals an existing one leaves a single copy. Undoing a removal restores the figure. Loading a template still finds graphs by the identifier previously written out.